Several settings rows open the wrong screens, or none at all. The shared step action that the settings rows use sends steps 5–11, 13 and 14 to placeholder targets instead of the appearance, player, content, storage, privacy, backup, lyrics, about and update pages. The settings list also duplicates these rows by hand. Each step should open its real page, and the list should have one row per page.

Today StepAction exposes `run()` and switches on `step`. Steps 4 and 12 call `navigateUp` and step 15 calls `popBackStack`, and I keep those as they are. Steps 5 through 11, 13 and 14 navigate to `ActionOne` through `ActionNine`. Those names are unclear and probably don't match the destinations the settings graph registers. So I point each case at its real object: 5 to AppearanceSettingsDestination, 6 to PlayerSettingsDestination, 7 to ContentSettingsDestination, 8 to StorageSettingsDestination, 9 to PrivacySettingsDestination, 10 to BackupSettingsDestination, 11 to LyricsSettingsDestination, 13 to AboutDestination and 14 to UpdateDestination. I also rename `run` to `invoke`. That lets Kotlin callers call it as a function, for example `StepAction(navController, 20).invoke()` for the equalizer row. Because the method is an override, the ResourceProvider interface and any other implementers or callers of `run` probably need the same rename, and I still need to check them.

I could keep the hand-written rows in SettingsListScreen and leave StepAction alone. That would leave two navigation paths that drift apart. Instead, the list renders the shared ResourceTextContent rows for those nine pages. It drops those pages from its own title-and-route list and replaces the old language row that went to ContentSettingsDestination. Tests should check that each step reaches its matching destination, that steps 4, 12 and 15 still go back, that step 20 still opens the equalizer, and that no page appears twice in the list.